The sdkOverTLS flag in the native channel's device-login arguments is parsed by a different boolean helper than the app's shared utilities use. Parsing should move to the common app utility so TLS handling follows the same rules as the rest of the app.

In NativeChannelHandler, the login branch reads args["sdkOverTLS"] and turns it into a boolean through BooleanParser.parse from ezpm.convert. Every other value in that block is coerced inline with toString and toIntOrNull defaults. The app already has a boolean parser in ezpm.utils.AppUtils2, and keeping two parsers means they can disagree on what counts as true. So I am swapping the import and calling AppUtils2.parseBoolean instead. Only this file changes, so BooleanParser stays, and any other callers of it keep using it.

The risk is in edge cases. The argument can be missing (null), a real Boolean, a string like "true" or "1", or a number. I need to check that AppUtils2.parseBoolean handles each of these the same way BooleanParser did, especially null, which should give false. A test should feed these forms through this login path and pin down the sdkOverTls value passed on.